Activity request codes in the issue detail screens are bare integers like 3, 4, 5 and 8, scattered between the comment and worklog fragments and the hosting activity. They have to match by hand, so a mismatch would quietly skip the issue reload. Give them shared, named definitions.

Right now IssueCommentFragment starts EditCommentActivity with startActivityForResult and a literal 5, cast through its context to an Activity. IssueWorklogFragment does the same for EditWorklogActivity. IssueDetailActivity's onActivityResult treats requestCode 5 with RESULT_OK as "reload the issue". Nothing ties those numbers together except the comments next to them, and code 4 (add comment/worklog), 3 (single picker) and 8 (multi picker) live in the same handler. Editing from a fragment only works while both sides agree on 5.

I'll name the codes in JIRAConstant in the jiraFields package and use them in the fragments and the activity together. Switching only the fragment would leave the activity comparing against a bare 5, which defeats the purpose. The values must stay exactly as they are now, because other callers may still pass literals. A check should confirm that a successful comment edit from the fragment still sends the activity down the reload path.